The version checks in the download and install code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number stands for. Some local names are also vague, such as e1, b and file2. The task is to make these checks and names read clearly, with no change in behaviour. The same kind of number-based check elsewhere in the project, such as the PendingIntent flag choice in the foreground service, should get the same treatment so the codebase reads consistently.

In DownloadUtils, three places gate on the platform version with plain integers. The download-success callback and installApkWithPermissionCheck both test SDK_INT >= 26 before calling canRequestPackageInstalls, which is an Oreo-only API. installAPK tests SDK_INT >= 24 before building a FileProvider content URI, because Nougat stopped allowing file URIs to be handed to other apps. The logic is correct, but the numbers hide that intent. The result of canRequestPackageInstalls is also stored in a boolean named b that is used once, the file in installAPK is named file2, and the version-code lookup catches an exception named e1.

My plan is to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are exactly 26 and 24, and the >= comparisons stay the same, so every branch is taken on exactly the same devices. I will inline the b check straight into the if, rename file2 to apkFile and rename e1 to e. I am not adding a helper like isAtLeastOreo. Two call sites do not justify a new abstraction, and the named constant already carries the meaning. The duplicated permission branch in onDownloadSuccess and installApkWithPermissionCheck could probably be merged, but that goes beyond a readability pass, so I leave it. The FileProvider authority, the intent flags and the else branch for older versions stay as they are.

Outside this class, ForegroundService has the same pattern with 23 guarding FLAG_IMMUTABLE. I will change it to Build.VERSION_CODES.M, which again keeps the threshold equal. Other files that compare SDK_INT to literals still need a look so they follow the same convention. Behaviour should not change, so any existing tests should still pass. It is worth checking that the install path still uses the content URI on 24 and up and that the unknown-sources permission request still fires on 26 and up when permission is missing.